On the user's wish list screen, a failed load leaves the pull-to-refresh spinner running and blocks further refreshes. The "no wishes" placeholder can also stay visible after items have been loaded onto the list. A failure should end the refresh state so the user can retry, and a list showing items should never show the empty-state message.

Right now `onDramasLoaded` calls `listView.onRefreshComplete()` but never clears the `refreshing` flag. `onLoadFailed` only calls `loadView.loadFail()`. Once a load fails, the list's refresh indicator keeps spinning. If `refreshing` is what guards against starting a second request, which is probably the case but I'll confirm where it's set, the user can't trigger a retry. So I'll reset `refreshing` to false in the success callback. In the failure callback I'll also call `listView.onRefreshComplete()` and reset the flag, so both paths end the refresh the same way.

The other gap is the branch where items get added. It calls `dramas.addAll(items)` and `enablePullLoad()` but never hides `noWishLayout`. If an earlier empty result showed that layout, it stays on top of real content. Hiding it in that branch keeps the empty state tied to what the list actually holds. A test should check three things. After a failure, a new refresh can start. The spinner stops on failure. An empty result followed by a non-empty load hides `noWishLayout`.